Several sales and accounting reports show wrong or confusing figures. When a sale carries PPN, the "Tunai" column in the sales summaries and the TUNAI line of sales by payment method understate the cash, because the tax the customer paid is left out. Sales by payment method also shows an empty TUNAI or PIUTANG row for a period that has no such sales. The "Buku Besar HTML" ledger starts every balance at zero and has no opening or closing line. The reports should show the cash actually taken, list only the payment methods used, and give each account its true opening balance, running balance and closing totals.

Today the sales reports work out the cash part of a sale as grandTotal - nonTunai - piutang. In both the SUMMARY and NO_DETAIL levels of buildSalesSummary, and in the CARA_BAYAR grouping of buildSalesGrouped, that sum stands in for the cash. It only holds when grandTotal is the whole amount paid. With PPN on top, the customer pays grandTotal plus ppn, recorded as totalBayar, and the tunai column already holds the real cash. So the derived figure is short by exactly the PPN. The journal side has the same gap: cash should be debited with the PPN included and the PPN credited to PPN Keluaran.

The fix for the reports is to read h.tunai directly instead of deriving it. That is simpler, and it agrees with whatever the cashier stored. The other choice is to add ppn into the old sum. I reject it because it rebuilds a value the table already holds, and it could drift if rounding or other charges come in later.

The empty-row problem comes from the shape of the CARA_BAYAR union. The TUNAI and PIUTANG branches are aggregates with no GROUP BY, so SQLite returns one row with a count of 0 and a NULL sum even when nothing matches. The NON TUNAI branch already groups by bank, which is why it never shows this. Grouping the other two branches by their constant label makes them return no row when nothing matches.

For "Buku Besar HTML", the present query lists jurnal_detail rows within the date range and keeps a running sum that starts at zero for each account. Any balance built up before dari is ignored, and there is no closing line. JurnalRepository.getBukuBesar already computes saldoAwal, per-row saldo and saldoAkhir, and its own tests pin that down. So I will build one group per account from it rather than repeat the opening-balance logic in SQL. When no account is chosen, I skip accounts with a zero opening balance and no movement so the report is not padded. When one account is chosen, I always show it. Each group begins with a SALDO AWAL row and ends with a SALDO AKHIR row holding the period's total debit, total credit and closing balance. I still need to check how getBukuBesar treats debit-normal and credit-normal accounts.

In this test file, the sale fixture has to fill ppn, totalBayar and tunai the way the cashier would, or the new reports will read zero cash. Tunai becomes total + ppn - piutang and totalBayar becomes total + ppn, with ppn defaulting to 0 so the existing calls keep their meaning. J1 gets 330 of PPN. In the other test files, the jual_head inserts for the journal tests and the screen test also need totalBayar, and the journal test needs PPN on a sale.

The tests should check these points. The NO_DETAIL footer shows a grand total of 3,800 and cash of 3,330, so the cash includes J1's PPN. CARA_BAYAR over the whole range gives TUNAI with 2 notes totalling 10,830 next to PIUTANG 800. Starting from 2024-02-01, it gives only the TUNAI row for J3 and no PIUTANG row. Account 1101 on 2024-01-31 opens at 5,000, runs to 8,000 and then 7,000, and closes with a debit total of 3,000, a credit total of 1,000 and a balance of 7,000. That last check shows the opening balance is carried in from earlier entries and does not reset to zero.